When saving an alert setting, notifications end up enabled for any active alert, even if the user has turned notifications off. Only alerts that are both active and have notify chosen should be sent with notify enabled. Also, clearing the vehicle selection on the alert screen does not reset the "select all" state of the alert vehicle list.

Right now, when the add/modify alert request is built, setIsNotifyEnabled gets "1" whenever isActive is true. The separate isNotify choice is ignored. So an active alert with notifications switched off is still saved as notify-enabled. The fix is to send "1" only when both isActive and isNotify are true, and "0" otherwise. That covers inactive alerts and active alerts with notify off. I keep the flag tied to isActive instead of sending isNotify alone, so an inactive alert never reports notify as on. I should check that isNotify is set correctly from editAlert when modifying, so existing settings keep their value.

The reset routine restores vehicleList from originalVehicleList and clears selectedVehicleList. But it sets the static isAllSelected on VehicleSelectionAdapter, while this screen uses AlertVehicleSelectionAdapter. The alert adapter's select-all flag probably stays stale after a reset. I switch the reset to AlertVehicleSelectionAdapter.isAllSelected and drop the now-unused import. Tests should pin down the four combinations of isActive and isNotify, and check that select-all is cleared after a reset.